The data permission checks parse each data rule's FilterCondition JSON by hand. That parser only knows a fixed set of compare types and skips any other row with a warning, so rules can be read incompletely. Rule reading should follow the platform's own FilterCondition model and HRPermCommonUtil. Every caller, including the multi-basedata property check, should then agree on what a rule contains.

Today MultiBdCheckService collects the properties named by a user's data rules through PermCheckService.ruleConditions. That method parses the rule JSON with fastjson and maps compareType through a fixed table. When it finds a compare type it does not know, it logs a warning and skips the row. So a rule row with such a compare type never adds its field to ruleProps, and a multi-basedata property restricted that way can go unnoticed. PermCheckService is moving to build a QFilter through HRPermCommonUtil, and ruleConditions goes away with that.

For this file I only need each rule row's field name, not its operator or values. So I deserialize the rule with SerializationUtils.fromJsonString into a FilterCondition and take getFieldName from each entry of getFilterRow. I keep the part before the first dot, as now, so "mulorg.id" still maps to "mulorg". Rebuilding a QFilter just to dig out its properties would be roundabout. The existing retainAll against the multi-basedata keys stays as it is.

A test should pin down that a "mulorg.id" rule with compareType "14" is still reported. Another test should cover a row whose compare type the old table lacked.